The message button on the Discovery tab opens the old message-manager screen, not the newer message list. The Me tab's message button does the same. Both buttons should land on the current message list, so users reach their messages through one consistent screen.

Right now DiscoveryFragmentNew's onClick handles R.id.message_button by starting MessageManagerActivity from the activity package. MeFragment has the same button and the same target. The message list now lives under the delegate package as MessageListActivity, and that is the screen both entry points should open. The fix is a direct retarget: I change the import and the Intent class in each fragment. I don't need a static show helper here, because the existing call is a bare startActivity with no extras.

MeFragment needs the identical edit so the two tabs stay consistent. I still need to check that MessageListActivity is declared in the manifest and can start without extras. I should also check whether anything else still opens MessageManagerActivity before anyone considers retiring it. A test should tap message_button in both fragments and assert that the started Intent's component is MessageListActivity.